Three faults in SysFunc reach the engine. A message box button click is reported twice: once right away from the click handler and again when the queued result is drained on the main-thread run. Carrier detection takes the SIM operator only when a subscriber id exists, so a phone with no subscriber id is never classified. And when the server closes a socket connection, the engine is never told, so the game waits on a dead link. Each click should be reported once, from the queue. The operator should be the fallback when the subscriber id is missing. A closed connection should reach the engine through its byte-availability callback.

In the message box code, each button's click listener builds a msgboxmsg with notify and result, adds it to vBoxMsg, and then also calls ButtonClickReturn(nNotify, result) directly. The queue already delivers that same pair later on the main-thread run, so the engine gets the click twice. I'll drop the direct calls and keep the queue as the only route. The test should assert that ButtonClickReturn has not been called after the click and idle, and that it arrives with (40 + n, n) only after MainThreadRun. I'll rename the test to say the click is reported once.

In the carrier lookup, simId comes from getSubscriberId(). The fallback to getSimOperator() runs under `null != simId`, which is inverted: a real subscriber id gets overwritten, and a null one stays null, so no type is reported. The check should be `null == simId`. To exercise the fallback, the test sets the subscriber id to null and then walks the operator table. It expects 3 for 46000/46002/46007/46020, 2 for 46001/46006, 1 for 46003/46005/46011, and 0 for 31026.

For sockets, the test connects, lets the server accept and close the connection at once, and clears the engine log. It then polls with sleeps and idles, up to 100 rounds of 50 ms, until SysFunc.haveBytes appears, and expects arg(0) to be 1. I still need to check how the socket reader treats end of stream. Probably it sees read return -1 and stops without telling the engine. It should report end of stream through haveBytes with 1, on the main thread like the other callbacks. I don't want it to spin or keep reporting afterwards. The existing echo, Recv and Close path must keep working, including the peer seeing -1 after our Close.